If startRecord is called while a recording is already in progress, the recorder still builds and starts a new media recorder before it rejects the call. The old recorder is then orphaned and never released. A second call should be rejected with the "is recording" error and leave the current recording untouched.

Right now startRecord works out a new recordAudioPath and creates the file. It then calls initMediaRecorder, which the code's own comment says creates and starts a new recorder that replaces mRecorder. Only after all that does it check whether mStatus is kRecording and return kErrorCodeIsRecording. So a duplicate call drops the reference to the running recorder without releasing it. It also overwrites the path, and probably leaves behind an extra file. The guard is in the right spirit but in the wrong place.

The fix is to move the mStatus check to the very top of startRecord, before any path, file or recorder work. The check could instead stop or release the old recorder before starting a new one, but the existing contract is to reject the call. Rejecting also keeps the active recording going. The same ordering bug exists in WebVoiceRecorder.startRecord, so that method needs the same fix. A test should start a recording, call startRecord again, and assert three things: the error code, that the recorder instance is unchanged, and that the path is unchanged.